When a band is displayed in a container with scrollbars, clicking the scrollbar arrows does not reliably move the view. In a Swing container, only the first click scrolls. Later clicks are ignored, and the next repaint can leave the view blank because the container clears itself when painted. The AWT path has no test that proves repeated clicks keep working. Every click on either bar, in both AWT and Swing containers, should move the crop, and the view's top-left pixel should show the new crop origin. Clicks should be checked on a real display.

Right now the adjustment handler in SwingScrollbar returns early when `owner.chunkCount == 1`. The code treats that case as the scroll code setting the bar's value, not a user click. After it calls `IMG_scroll_bitmap`, it sets `chunkCount` back to 1. Its own comment says only `setValues` and `addAdjustmentListener` reset it to 0. So after one real scroll the guard stays closed, and every later click on a Swing bar takes the early return. That fits the symptom that only the first click moves the view.

Separately, `IMG_display_bitmap` has its own one-shot suppression through the `skipNextDisplay` field. It skips exactly one call and clears the flag. I need to check where that field is set. The idea is probably that a scrollbar which has just drawn the scroll should stop the paint that follows from drawing the frame again. That holds for AWT. In Swing it is wrong: the container clears itself when painted, so the display call inside `paintComponent` must draw the scrolled view again, or the view comes up blank.

My plan is to drop `skipNextDisplay` and let `chunkCount` be the one-shot flag that `IMG_display_bitmap` checks and clears. SwingScrollbar will no longer set `chunkCount` to 1 after scrolling, so it stays at 0. The next Swing paint then really draws, and the next click is not swallowed by the guard. One flag doing both jobs means that wherever the skip is consumed, the scroll handler is unblocked too. Keeping two flags and resetting the Swing one somewhere else would still leave a suppressed display in Swing, and that is the part that breaks. The path that does want the skip, probably the AWT scrollbar, has to set `chunkCount` itself. I still need to confirm that it does, and that nothing else relies on `skipNextDisplay`.

The edge case I am most careful about is re-entry. When `IMG_scroll_bitmap` sets the bar value in code, the listener fires again, and the `chunkCount == 1` guard exists to stop that. If the value is set while `chunkCount` is 0, I need to make sure this doesn't cause a second scroll. I also need to know whether the early display skip interacts with the `busy` re-entrancy guard that comes right after it in `IMG_display_bitmap`. DisplayTest's paint moves from `IMG_display_bitmap_aspect` to plain `IMG_display_bitmap`, so that test takes the same entry point whose skip logic is changing. It still needs a look to confirm it renders as before.

The test has to use real clicks on a real display, not setValue calls, because the bug is in the listener path. I build a 250 x 200 band where pixel x,y has red x and green y, so a single pixel encodes the crop origin. The view is 400 x 300. Its first paint calls `IMG_display_bitmap_zoom` with a 100 x 75 crop, which creates `hsb` and `vsb`. Later paints call `IMG_display_bitmap`. A Robot clicks 5 pixels inside the bottom-right corner of each bar three times, on the far arrow. After each click it waits until `dis_crop_xs + dis_crop_ys` grows, then syncs the toolkit on the event queue so the drawing has finished.

Each click then asserts two things. The crop offset must have increased. The pixel at the view's screen origin must equal `Color(dis_crop_xs, dis_crop_ys, 0)`. The same routine runs with an AWT `Panel` overriding `paint` and a Swing `JPanel` overriding `paintComponent` after `super.paintComponent`, so the clearing in Swing is exercised. The test resets `BitmapPainter.step` first so state from earlier tests does not carry over. Three clicks per bar is the point of the test: it catches a flag that only lets the first one through.